The callback and lambda types in this recurring-payment item class are opaque aliases like ChannelDetailsFragmentinitViews411 and delete_OnStreamCreatedParam. Readers have to look elsewhere to learn that they are just one-argument and three-argument functions. I want the class to use the standard Kotlin function types so its signature is readable and matches the other composable content classes.

RecurringPaymentItemContent takes onCancelClick as ChannelDetailsFragmentinitViews411<RecurringPaymentListItem, Unit>. It also implements delete_OnStreamCreatedParam<setRotationY, AccountNatConfig_iceEnabled_set, Int, Unit> next to Lambda<Unit>(3). Going by the arity passed to Lambda and the invoke(scope, composer, i) override, those names stand for a one-argument and a three-argument function. The unclear names hide that. I'm replacing them with kotlin.Function1 and kotlin.Function3 and keeping the same type arguments. The same substitution is going into sibling files such as AccountItemContent, SwitchAccountList and the Kobciye screen lambda, so all the call sites agree. The import lines change, but invoke stays as it is.

The risk is a mismatch at call sites. A caller may pass a value typed with the old alias name to onCancelClick. If those names are real interfaces and not typealiases, the call will no longer compile. I still need to check where this class is constructed. Nothing at runtime should change, including the skip check on i and 81 in invoke. A compile of the module plus any existing UI test of the cancel action should confirm that onCancelClick still receives the item.